The error-page JSP code passes its fixed markup fragments (newlines, doctype, comments and similar) to the writer through explicit character-array casts at every call. These casts are noise, and they tie each call to one storage type for the fragments. The write calls should pass the fragments directly, with the rendered page unchanged.

Every out.write call here casts a field such as newline, doubleNewline or indentedNewline to char[] before passing it. The same casts appear across the related error-page code: doctype, errorPageComment, breadCrumbStart, paragraphBreak, space and formEnd. If these fields are already char arrays, the cast does nothing. If their declared type is moving to something else, such as String, the cast would stop the code from compiling. I need to check how they are declared, because dropping the cast only works if the writer has an overload for that type. If the fields are typed as Object, for example, a bare call would not compile.

I am removing the casts at every call site rather than keeping them in some places, so all the code reads the same way and no longer depends on the storage type. The buffered writes before the catch, which clears them, and the returns on SKIP_PAGE keep their structure. A test should pin down that the rendered error page is character-for-character the same as before, including the whitespace fragments.